Two test classes each carry their own private copy of the helper that simulates a pull-to-refresh gesture on a SwipeRefreshLayout: the diary fragment tests and the news list fragment tests. The copies are identical, including the workaround for Robolectric not drawing frames. Any fix to the gesture or the workaround has to be made twice and can drift. The gesture should live in one place next to the other shared test helpers, so that every test that needs a pull-to-refresh uses the same code.

Today DiaryFragmentTest and NewsListFragmentTest each define a private pullDown(view: SwipeRefreshLayout). It sends an ACTION_DOWN at y 10, moves through 40, 150, 300 and 500, and lifts at 500. It then asserts that the layout is refreshing. Robolectric draws no frames, so the spinner animation that would normally call the listener never finishes. The helper therefore reads the private mListener field by reflection and calls onRefresh() itself. Both copies are the same, down to the KDoc comment.

I'll move the function unchanged into the shared test-helper file in package com.melmerel.reboot, which already holds awaitUntil, awaitValue and the PremiumActivity.tapTariff extension. It becomes a top-level public function there. That file needs new imports for SystemClock, MotionEvent, SwipeRefreshLayout and JUnit's assertTrue. In both test classes I'll delete the private copy, import com.melmerel.reboot.pullDown, and drop the SystemClock, MotionEvent and SwipeRefreshLayout imports, which were only used by the helper. I should check whether assertTrue is still used elsewhere in those classes before I touch its import.

I'm keeping it a plain function taking the view rather than an extension on SwipeRefreshLayout, so the existing call sites like pullDown(diary.mBinding.swipeRefresh) compile as they are. The reflective access to mListener stays tied to the library's private field name. Keeping it in one place means a library change breaks only one spot. No new test is needed: the existing refresh tests in both classes use the shared helper and must still pass.